Some of the Java-facing bridge helpers in ComposeUtils no longer appear to have any Java callers. These are renderTitle, which wraps SectionTitle, and renderStateContent, which wraps LocalGallerySection. Dead bridge entry points clutter the API that Java restart lambdas depend on, so any helpers nothing calls anymore should go.

Inside ComposeUtils, renderTitle and renderStateContent are @JvmStatic helpers. Each uses composer.call to invoke a composable: SectionTitle(title, modifier) for the first, LocalGallerySection(state, onEvent) for the second. Both ignore their changed argument. They exist only so Java restart lambdas have something to call. I believe nothing calls them anymore, because the Java emitters that reached SectionTitle and LocalGallerySection this way have probably been reworked or dropped. That still needs confirming with a project-wide search, including Java sources and reflective string references, before I delete them.

I am removing the helpers rather than keeping them as deprecated shims, since a restart lambda has no other way to reach them. The same sweep also drops provideColorAndStyle from ContentHelper and shrinks Event to an empty class. I should check that no code still reads Event.name or Event.properties. renderWeightedRows stays as it is. A clean build of the Java side is the check that matters, together with any existing rendering tests for the screens that used to go through these helpers.